On the product form's special list, editing the order note and coming back does not show the new note: the list redraws from the product it already had and ignores what the note screen sent back. Leaving the special list also does not hand the edited product back to the product form, so saving the product loses the note and the special-to-customer status. The special list should show the edited note on return. Its edits, including the privacy choice, should reach the form, so they are saved with the product.

Today SpecialListFragment is built on ListedProductViewModel, and its binding's viewModel is typed only as BaseViewModel. It registers system back through BackPressUtils.addCallback so that back goes to onBackPressed. It also watches the "order_special_part_updated" key with getMutableStateFlow<Any>. When that key emits, it only calls bindProductFields. That function reads binding.viewModel?.listedProduct and falls back to an empty ListedProductsItem when there is none. The emitted value is never read, so the fields are filled again from the same old product.

That is the cause of the missing note. The note screen sends back an edited product, and the list throws it away. The same gap exists one level up. Nothing in this fragment puts the list's product into the saved state of the form below it. The form therefore never sees the note or the privacy change, and editProduct.php gets the product as it was.

I'll type the observed value as ListedProductsItem?. When an item arrives, I assign it to binding.viewModel?.listedProduct first and then call bindProductFields, so the rebind reads the new item and not the old one. For leaving the screen, I'll write onBackPressed in this fragment. It stores the current listed product under "product_special_list_updated" for the previous back-stack entry, using the setSavedState helper that wraps setNavigationResult, and then calls navigateUp. Routing through the saved-state handle follows how the note screen already returns its result to this list. It also keeps the form and the list decoupled, which I prefer to reaching into the form's view model. I'll register the back callback directly on onBackPressedDispatcher with viewLifecycleOwner, so it is tied to the view lifecycle, and drop BackPressUtils. bindProductFields becomes non-private so it can be called from outside the fragment.

Edge cases: a null emission on the note key must change nothing, so I guard for it. If the binding has no view model, the value stored for the form is null, and the form probably has to ignore that. It still needs a look whether AddProductFragment already reads "product_special_list_updated" and merges it into its product. Other pieces have to change with this. The binding's viewModel field has to become ListedProductViewModel2 so that listedProduct assigns with the right type. The fragment moves to ListedProductViewModel2 and @AndroidEntryPoint(BaseFragment::class). SpecialToCustomerFragment needs its privacy toggle to flip on click. Its leave dialog should navigate up only on a confirm event.

A test should open the edit form for an existing product and go to the special list. It should type a padded note, confirm it, and wait until customNoteField shows the trimmed text. Then it should flip the privacy toggle on special-to-customer, submit, press back from the list, and submit the form. Finally it should check that the stub server lists the product under specialProductsFilter=1 and holds the note. A second test should check that leaving a changed toggle asks first, and that cancelling keeps the product unchanged.